When a swap request in the chat is opened, the "swap this" item shows the wrong condition and tags. Its first tag, which is meant to be the condition, is handled twice, so the item loses real tags. Opening a request item should show its true condition and all of its other tags.

Today getMessageRequest calls getItem on getSwapThis twice: once inside the Log.e call and again when building the MessageRequest. The old doc comment says getItem removes the condition tag from each response's tag list, which means it changes the response. So the second call sees a list whose first entry is already gone. That call probably takes the next tag as the condition and drops it too. The item that gets built loses a real tag, and its condition is wrong. getSwapFor goes through getItem only once, so it is fine. The simplest fix is to call getItem once for swapThis, keep the result in a local variable, and use it for both the log and the constructor. I could instead make getItem stop changing its input, but other callers may depend on that behaviour and would need a check first.

The test should use an item with three tags, "Used", "Other" and "Music", so that a second removal would show up. The partner's item creation needs that third tag. After the request row is clicked, the test should check that the condition of the opened Drum item is "Used" and that its tags are exactly "Other" and "Music", in that order.